The "no track info" path of the info dialog still targets the old per-build player class and its unclear numbered accessors. It also fills the old fields: year, path, and a flag named showingInfo. The callback variants and other builds already agree on one shared player with genre, description and a common show-track-info flag. This runnable should match them, so the dialog shows consistent fields whichever path runs.

Right now this runnable holds a reference to Audioplayer_1588942733_2b7a1034f8. In run() it calls access$5300 and access$5500, whose names say nothing. It sets the title from the item and blanks artist, album, year and comment. Then it copies item.path into infoPath, calls access$5100, sets showingInfo and opens dialog 2. The sibling $17 callback and the other builds' $18 runnables are moving to a shared Audioplayer type that exposes resetTrackInfo, updateViews and applyTrackInfo. They use infoGenre and infoDescription and one showTrackInfo flag. If this file stays on the old names, it stops compiling against that type and drifts from the callback path.

I keep the call order as it is. removeDialog(3) runs first, then reset and updateViews. Only after that are the fields filled, then applied, then the flag is set just before showDialog(2). This differs from $17, which runs updateViews after setting the flag; I don't reorder either one. Genre is blanked the same way year was, and description comes from the item, as path did. I'll also update the class comment. A test should check that after run() the title and description match the item, the other four fields are empty, and showTrackInfo is true when dialog 2 opens.